The screens being built around test results need a small shared helper that puts a fixed prefix in front of a piece of text and returns the result as a string. Today the helper class only appends suffixes, so callers have to concatenate by hand.

The class c currently holds three unrelated helpers: one that appends a suffix to a text being built and shows it, one that logs an analytics event and passes its parameters on, and an int-property animator for a TextView. Nothing in it puts text before another text. The new result and greeting code probably wants exactly that, for example a label ahead of a value or a greeting ahead of the name from CommonUtil.userName. I could reuse the suffix helper with the arguments swapped, but it is described as also showing the text, so it is tied to display. A plain static method that takes a prefix and a text and returns their concatenation is easier for any caller to use.

I also have to extend the class Javadoc so it lists the new helper. For edge cases, an empty prefix returns the text unchanged. A null argument turns into the literal "null" under Java string concatenation. userName already falls back to "", so that path is probably fine.

A test should check that "Hi " with "Ana" gives "Hi Ana", that an empty prefix gives the text back, and how null arguments behave.